The UMR upgrade action test suite no longer compiles. The two lookups that read `related_entity_id` from `srv_event` for the mount and dismount events hand back a value the compiler will not accept as a String. The suite needs to build again and keep checking that the chassis accessory is the related entity for both events. A broken test source probably blocks the wider test build.

The test reads `related_entity_id` twice through `getJdbc().queryForObject(sql, String.class)` and assigns each result straight to the String `relatedEntityId`. It then asserts that each result equals `ctrAcryId`. The compiler rejects the assignment. The likeliest cause is that the JDBC template returned by `getJdbc()` has a non-generic `queryForObject` that returns Object even when it is given a required type. Other sources are being adjusted to the same APIs at the same time, such as the `PersistenceTemplate` result handling and a `throws BizViolation` on the shell-booking method, so this looks like one of several compile breaks.

I will add an explicit `(String)` cast to both calls. I could instead widen `relatedEntityId` to Object, but it is probably used further down with the String list that follows, and the assertion messages expect text. Switching to another query helper would change more than needed. A cast changes neither the SQL nor the exact `placed_time` literals, which must still match the inserted events character for character. A null column value casts cleanly. A missing row probably still makes `queryForObject` throw rather than return null, as it does today. The rest of the file may hold similar untyped `queryForObject` calls that still need a look. The existing assertions on mount and dismount stay as they are, so no new test is needed.